If you invite a partner who has no activity types, the invite screen's confirm button still acts as though a choice is possible. After the screen is recreated, it may also lose track of which partner it is about. Confirming with no activity should keep the user on the screen and show the "需要选择一个活动" toast. This should hold after recreation as well.

In InviteFragment, once the activity types load, the code calls confirmButton.update(true) whether or not the list has anything in it. An empty list therefore leaves confirm enabled, and it shows the generic confirm text, since firstOrNull() is null. Whether update(false) is what makes a click give the "需要选择一个活动" toast instead of proceeding is something I still need to check in the button code. The fix is to pass activityTypes.isNotEmpty(). There is a second problem. The fragment overrides setArguments but never calls super, so it sets userId while the Fragment's own arguments stay unset. I expect recreation to rebuild the fragment from the saved arguments, which leaves userId null. I will call super.setArguments(args) so the bundle survives.

The test goes in the groups test class. It creates a partner, logs in as a second user who probably has no activity types, and opens InviteFragment through FragHubActivity. It waits for tvName to read "阿木", recreates the activity and waits for the name again. Then it clicks tvConfirm and asserts the toast text and that the activity is not finishing.